Layout and option arguments across the app are passed as bare magic numbers, such as -1 and -2 for sizes, 0 for toast durations and plain integers for alarm and task types. This makes the code hard to read and easy to get wrong. The calls should instead use the framework's named constants and the project's named constants, with behaviour left unchanged.

In TimeDataAdapter's getView, a new CustomItemView is built with a height of -1. When an item has no height of its own, setLpValue gets -2. These values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to follow the sizing logic, where a fixed item height is applied in one branch and wrap-content in the other. I'll swap in the named constants. They hold the same values, so nothing changes at run time and no real test is needed beyond checking that the items still lay out the same.

This is part of a wider clean-up of the same kind. SkinFragment, HomepageFragment, CustomItemView and AlarmAddActivity get the same LayoutParams swap. Toasts use Toast.LENGTH_SHORT instead of 0, setOrientation uses VERTICAL in CustomItemView's width-and-height constructor, and the alarm-type switch cases use the AlarmEntity constants. In this file I only need to make sure ViewGroup is imported; it probably already is, but that needs a check.